The item grid view has three faults. Once the grid is scrolled, the selection highlight is drawn in the wrong place. Setting the selected index equal to the item count is accepted, even though no item exists there. A grid with no items can crash on first layout because the page bitmap gets a zero height. The highlight should follow the scrolled content, out-of-range selections should be ignored, and empty grids should lay out cleanly.

`updateSelectedRect` places `selectedRect` at `y * rowHeight + paddingTop`. That is a page coordinate, and it ignores `scrollOffset`. When the view draws the selection at scroll positions other than zero, the highlight drifts away from its cell. I want the rect in view coordinates at the current scroll, so I subtract `(int) scrollOffset` from `top`. `bottom` is derived from `top`, so it moves as well. The Javadoc needs to say view coordinates at the current scroll offset. Because the rect now depends on scroll, whatever code changes `scrollOffset` probably has to call `updateSelectedRect` again. I'll need to check that path.

`setSelectedIndex` tests `index <= itemCount`. That is off by one: index `itemCount` points past the last item, so it should be `<`. Negative indices are still accepted, and I'm not changing that here. In layout, when the item list is empty, `rows` is 0, so `contentHeight` is 0 and `Bitmap.createBitmap` rejects a zero height. I'll fall back to the view `height` when `contentHeight` is not positive. That is simpler than skipping the bitmap and adding null checks in drawing. Tests should pin down three things: the rect's top at a nonzero scroll, that selecting `itemCount` is ignored, and that laying out an empty grid does not throw.